The preview code that resolves the unlock-confirmation view model falls back to an empty creation-extras instance when the store owner does not supply default extras. That fallback currently comes from an unclearly named holder, Bootstrapper1. The same fallback appears across several preview hosts. It should come from one consistently named empty-extras source, so the meaning is obvious and all call sites agree.

In UnlockPreviewComposable, both branches that obtain UnlockConfirmViewModel build a CreationExtras value. If viewModelStoreOwner implements HasDefaultViewModelProviderFactory, they use its getDefaultViewModelCreationExtras(). Otherwise they fall back to Bootstrapper1.EMPTY. That name says nothing about what the value is. ViewModelPreviewHost does the same thing through a different holder, ExtrasEmpty.EMPTY. So one concept is reached through two names, and a reader can't tell they are the same empty extras. I'm switching both branches here to EmptyExtras.EMPTY, which is the name ViewModelPreviewHost moves to as well.

The behavior doesn't change. It stays a ternary on the owner, and only the fallback reference differs. I still need to check that EmptyExtras.EMPTY is a CreationExtras with no entries, as the old fallback probably was. If it is not, owners without default extras would feed different extras into ReadResponseBody.obtain. This is the same kind of naming cleanup that other files make for ComposerEmpty.VALUE and SemanticsModifiers. A test should pin down that an owner without default extras gets an empty extras instance, and that an owner with them still passes its own extras through unchanged.